The web page screen no longer builds. Its imports still point at packages where the account analytics, web view, library card and card switcher types no longer live, so the fragment fails to compile. Its view models also cannot be created, because nothing supplies a factory that knows the app's graph. I want the screen to compile against the current packages and get working view models, with its body and behaviour unchanged. The download-complete handling must also be able to reach the screen's binding and page view model. This matters because every in-app web page goes through this screen.

Today `WebViewFragment` imports `AnalyticsViewModel`, `DownloadCompleteReceiver`, `WebViewDropdownBridge`, `WebViewFragmentArgs`, `WebViewModel`, `LibraryCardViewModel`, `UserSwitchFragment`, `WebViewBottomSheet` and `DocumentProviderClickListener` from short packages (`H4`, `I4`, `S3`, `V4`, `h3`). The purpose of those packages is unclear, and they no longer resolve. The types now sit in `app.account`, `app.webview`, `app.librarycard`, `app.cards2` and `app.deeplink`. The bottom sheet is now `UserSwitchSheet`, and the click listener is `UrlVisitHandler`. The body uses the old names throughout. So I import the renamed types under aliases, which is the same approach `DialogWebViewFragment` takes with its web client, and leave the body untouched. The body also reads properties such as `isNativeFlowEnabled`, `dismissInterceptor`, `performanceManager`, `webWhitelistEntryProvider` and `libraryInformationProvider` from `WebViewModel`. The model exposes these state values under other names, so I import thin extension properties from `app.webview` that map each name onto them. I also import `com.selsanex.R` for the screen's resources.

The view models are the harder part. The class carries `@AndroidEntryPoint` but has no generated Hilt base behind it. The default fragment factory cannot build `WebViewModel` or `LibraryCardViewModel`, because they take constructor dependencies. `DialogWebViewFragment` wraps its factory with `DefaultViewModelFactories.getFragmentFactory`, but that relies on the fragment acting as its own component manager, which this one does not. Handing out `requireActivity().defaultViewModelProviderFactory` is simpler, because the activity's factory already builds from the app's graph. The `viewModels()` delegates still use the fragment's own store, so instances stay scoped per fragment. The `activityViewModels()` delegate for `hostViewModel` is unaffected.

One edge case: the getter calls `requireActivity()`. That is only safe if no delegate is touched before attach. The lazy delegates are first read after `onCreate`, which should hold, but I need to check that nothing reads `viewModel` in a field initializer. The download receiver needs the page's strings and the binding. I make `binding` a `@JvmField` public property and expose the private `viewModel` through a read-only accessor, rather than passing them into the receiver's constructor, since its construction lives elsewhere. The receiver's reading side still needs a look to confirm it matches.

A test should open the screen in a host activity and check three things. The fragment's `viewModels()` resolves `WebViewModel` and `LibraryCardViewModel` without throwing. The card switcher's pick reaches `LibraryCardViewModel.addCard`. A finished download can read the page view model's strings.